The ID assignment for a recipe's child objects is noisy. Each loop copies recipe.getId() into a local and wraps every piece in String.valueOf just to build strings like "<id>_slides_<i>". The logic should read clearly without any change to the ID strings it produces.

Today assignChildIds walks the ingredient groups, the slides, and each slide's media. In every loop it reads recipe.getId() into a long local, id or recipeId. It then builds the ID by concatenating String.valueOf of each number with fixed separators. The temporaries and explicit conversions do nothing. When a string literal is on one side of +, Java string concatenation turns a long or int operand into the same decimal text String.valueOf gives. So I can inline recipe.getId() and the loop indices straight into the concatenation. The one edge case to check is an expression that starts with two numbers before any string, which would add them. Here recipe.getId() is always followed by a string literal, so that cannot happen.

This is a cleanup of the same kind as dropping the redundant context locals in SyncManager. A test should pin the exact formats: "<id>_ingredient_groups_<i>", "<id>_slides_<i>" and "<id>_slides_<i>_media_<j>".